The store-post validation result can't carry payment information today. It has amounts (alipay, offline, total) and a daifa flag, but nothing on whether the post needs payment, how it is paid, or the cashier-desk amounts. The client needs these to send the user into the right payment step.

PostStoreValidateModel is a plain BaseModel carrying the store-post validation result: isDaifa, offlineAmount, totalAmount, an alipay amount and their accessors. It has nowhere to hold a pay decision. So the caller can't tell whether to open a cashier desk, which payment type applies, or what amounts that desk should show. I'm adding three fields with accessors: isPay as an Integer, payType as an int, and a CashierDeskAmountModel. I make isPay an Integer rather than int so an absent value stays null instead of silently becoming 0. Callers then need to check for null before unboxing.

The getter for the cashier model is named cashierDeskAmountModel() rather than getCashierDeskAmountModel(). That may matter if the deserializer or any mapping relies on bean-style getters, so it needs a look. CashierDeskAmountModel has to exist and be parseable as a nested object. A test should deserialize a response with and without these fields. It should check that isPay is null when the field is missing, that payType defaults to 0, and that the nested amounts come through intact.